The app has no reliable record of which of its activities are alive, or which one is currently in front. Code that needs the current activity, or needs to act on all open screens, has nothing to ask. Every screen built on the shared base activity should keep that record correct automatically.

BaseFragmentActivity is the common base for the app's activities. Today it applies the window style and reports start and stop to ActivityVisibilityDispatcher, but nothing tracks the activity instances themselves. I want an ActivityStack, reached through getInstance(), that the base class keeps current. That way every subclass takes part without each screen registering itself.

I hook onResume rather than onCreate or onStart. The resumed activity is the one the user is on, so re-adding it there puts it on top each time it comes forward. That relies on addActivity moving an entry that is already present rather than adding a duplicate, which I still need to confirm. Removal happens in onDestroy, before super, so a finished activity leaves the stack and is not held onto afterwards. I don't remove in onStop, because a stopped activity still exists in the back stack. A test should pin down two things: resuming a second activity makes it the top entry, and destroying an activity drops it from the stack.